The bus calling points screen uses the unclear name "DalreNia" for its listener interface and related pieces, so nobody can tell what they mean. Rename them to something that says "calling point", so the code reads plainly and is easier to maintain.

The BusCallingPointsPresenter interface currently imports dalrenia.DalreNiaView and takes it as the listener argument of showCallingPoints. Its doc comment also refers to dalrenia.DalreNiaPresenter. The name is unclear and says nothing about calling points. The fragment that implements the view, the route presentation that implements the presenter, and the map fragment all carry the same naming. I'll rename the view type to CallingPointView and update this interface's import, its method signature and its comment to match. The package stays dalrenia here, so only the type name moves.

Because this is a type rename in a signature, every implementer and caller has to change together. That means BusCallingPointsRoutePresentationImpl's override, BusCallingPointFragment's implements clause and its presenter field, the Dagger module and component accessor names, and the map fragment. Behaviour should not change at all. The real check is that the project still compiles and injects correctly, and that the existing calling-point screen tests still pass unchanged.